In the points transaction list, the remarks line never shows up. When a transaction has both an old balance and remarks, the remarks overwrite the "Old Points" text in that same line. Admins reviewing a user's transactions should see the old balance and, on its own line, the remarks, so that neither hides the other.

In PointsTransactionQuickAdapter, the remarks block looks up its TextView with R.id.txtOldPoints instead of R.id.txtRemarks. So when an item has a "remarks" attribute, the old-points view is made visible and its text becomes "Remarks : …". The old balance is lost, and the real txtRemarks view never gets any content. The fix is to point that lookup at R.id.txtRemarks. Each block then sets its own view's visibility and text, and the old-points handling stays as it is.

For the test, I'm extending the existing admin case in PointsTransactionActivityTest. It already opens the screen for a user, picks a range and checks the row count and user ids. After that, I lay out the recyclerView so that a child view exists. For the first row, I compare txtOldPoints with "Old Points : " plus the item's oldPoints, and txtRemarks with "Remarks : " plus its remarks. This probably relies on the first seeded transaction carrying both attributes; I should confirm that in the seed data before counting on it.